Several shop and ticket-exchange screens place their icons, images, labels and buttons with anchor calls that take bare numbers such as 1, 2, 4, 8, 10 and 18. Nobody can tell from reading the code which corner or edge an actor is pinned to without looking the number up, and that makes layout tweaks slow and easy to get wrong. We want these calls to say plainly where each actor is anchored (bottom, center, top-left, top-right and so on). Nothing on screen should move: the layout must look exactly as it does today.

In this list item class, every placement goes through PositionUtil.setAnchor(actor, align, x, y) with an integer literal as the second argument. The exchange image uses 4, the general item icon uses 1, the ticket background and its icon use 10, and the rarity icon uses 18. These numbers match libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. The composite ones are ORs, so 10 is top|left and 18 is top|right. The code works, but a reader has to decode the bits by hand to see that the rarity icon sits in the top-right corner or that the ticket badge sits in the top-left.

The simplest readable fix is to use the Align constants the engine already provides: Align.bottom, Align.center, Align.topLeft and Align.topRight. I could instead add named constants or an enum on PositionUtil, which would look like more of an abstraction, but that would duplicate a vocabulary every libGDX developer already knows. It would also mean changing the method's signature and every caller. Align's fields are plain ints with the same values, so each call site changes only in spelling and the compiled values stay the same. This needs an import of com.badlogic.gdx.utils.Align. I should still check that PositionUtil really reads its argument as Align bits and not some scheme of its own that happens to match.

The composite values need the most care. I have to map 10 to topLeft and 18 to topRight, not mistake them for left or right alone. The offsets passed with them, such as -7, -26 or 5, -8, stay as they are.

The same literal pattern appears in the sibling shop list item, the deploy-target and exchange-target status panels, and the selecting exchange area, so I'll convert all of them together for consistency. That includes 2 as Align.top and 8 as Align.left. Since the values are unchanged, there is no new behavior for a test to cover. A screenshot or layout comparison of these screens before and after, with actor positions identical, is the real check. A tiny assertion that Align.topLeft equals 10 and Align.topRight equals 18 would guard the mapping.